The ProtoMessage class uses a builder type named RequestBuilder2. The name says nothing about what it builds, which makes the code hard to read and search. The builder should have a name that plainly pairs it with ProtoMessage, with behaviour unchanged.

ProtoMessage extends GeneratedMessage, parameterized by itself and by its builder type, which is currently RequestBuilder2. The message's dispatch method returns a new RequestBuilder2 in case 4. Case 3 returns a new message, and case 5 returns DEFAULT_INSTANCE. Nothing ties the builder's name to this message, and the trailing "2" is unclear. That makes it easy to confuse with other request types. Renaming the builder to ProtoMessageBuilder names it by what it builds. I prefer this to adding an alias or wrapper, because a plain rename leaves nothing stale behind.

This is only a rename, so the generic argument and the case 4 return both change to the new name. The dispatch cases stay as they are. The builder class itself probably lives in another file and has to be renamed there. Any other references to RequestBuilder2, and any code that calls the builder returned by case 4, still need a look. A test should check that case 4 still returns a fresh builder for ProtoMessage, and that building and parsing a message round-trips as before.